In ReportTopFragment, two local variables have meaningless numbered names. One is the second IntentFilter for the sleep-debt update broadcast, called filter2. The other is the ImageView cast of the background view, called bg2. These names make the view setup and teardown code harder to read and review. The variables should get names that say what they hold. Behavior should not change at all.

When the view is set up, the fragment builds two IntentFilters. The first, filter, carries ACTION_SYNC for mReceiver. The second, filter2, carries the sleep-debt update action for sleepDebtUpdateReceiver. Both are registered with RECEIVER_NOT_EXPORTED. Later, the teardown code finds imageView9, casts it to an ImageView named bg2, and clears its drawable while leaving the cached bitmap alone. The suffix "2" tells a reader nothing. In the filter case it even suggests the variable is a variant of filter, when it serves a different receiver.

I will rename filter2 to sleepDebtFilter and bg2 to bgImageView. Both are method locals, so no other code depends on them. I will keep the separate filters rather than merging the actions into one, because each filter goes to a different receiver. The calls stay the same: the same action string, the same receiver, the same RECEIVER_NOT_EXPORTED flag, and setImageDrawable(null) on the same view. Because behavior is unchanged, no new test is needed. A compile and the existing tests are enough.